When the call blocker or SMS blocker edit screen is recreated, for example after a rotation or after the process is restored, it forgets whether the user was editing an existing entry or creating a new one. The screen should come back in the same edit or create mode it was in.

The Icepick state helper for EditCallBlockerActivity saves and restores string fields such as s_orignal_name, s_phone and s_filter_name. It skips b_edit_user and contactID, and a comment says so. After recreation, b_edit_user falls back to its field default. In the SMS activity that default is false, so an edit session probably turns into a "new entry" session, and saving may then insert a duplicate instead of updating the original. The fix is to persist b_edit_user with putBoolean in save and read it back with getBoolean in restore. The write goes after super.save and the read before super.restore, which matches the existing field order.

The SMS blocker has the same gap, so its helper gets the same pair of calls. The comments there that count the @State fields go from nine to ten. In EditSMSBlockerActivity the field is marked @State so it matches the helper. The call activity's b_edit_user probably needs the same annotation, and I still need to check that. contactID stays unsaved for now, and I say so in the comment. A test should open an existing entry for editing, recreate the activity, and then check that b_edit_user is still true and that saving updates the entry rather than adding a new one.